The JEI centrifuge category mixin looks up a recipe's registry name through raw-typed casts of both the recipe type and the recipe. This makes compiler warnings and hides type mismatches. The lookup should stay the same but be written with proper generic types and no raw casts.

Right now `getRegistryName` in `CentrifugeRecipeCategoryMixin` casts `ModRecipeTypes.CENTRIFUGE_TYPE.get()` to a raw `RecipeType` and the `CentrifugeRecipe` to a raw `Recipe` before it hands them to `RecipeUtil.getRecipeId`. The raw casts turn off generic checking at this call. They are probably why the `Recipe` and `RecipeType` imports are there at all. The supplier very likely already returns a `RecipeType<CentrifugeRecipe>`, and `CentrifugeRecipe` is a `Recipe`, so the arguments should type-check on their own. I still need to confirm that `RecipeUtil.getRecipeId` is declared generically, with the recipe type and the recipe sharing one type parameter. If it is declared with a wildcard or as raw, the call still compiles, but the compiler would not be checking the match I am counting on.

The fix is to pass both values straight through and drop the two imports, which become unused. I prefer this to adding a `@SuppressWarnings`, because that would only hide the problem. Nothing changes at runtime: the same type and recipe go to the same helper. A test should check that a known centrifuge recipe still resolves to its expected ResourceLocation, and that the method returns null when the recipe is not registered.